Mailbox handling code compares mailbox type and the announcement-only flag against bare integers such as 0, 1 and "mailboxFlag == 1". Readers have to guess that 0 means a personal mailbox, 1 means a general (group) mailbox, and 1 in mailboxFlag means announcement-only. This makes access checks and attribute staging hard to review and easy to get wrong. The values should be named in one place and used consistently wherever mailboxes are created, read, updated or access-checked. Behaviour must not change.

Today the mailbox manipulator stages mailboxFlag as 1 when a new mailbox is announcement-only. It treats a loaded mailboxFlag of exactly 1 as announcement-only. It writes pinlessLogin only when the loaded mailboxType is 0. The web layer, in the greeting-list action and the group-membership utility, treats type 1 as a general mailbox. Both layers hard-code the same integers, so the meaning lives only in comments like "type 0" and "type 1". I want named constants on AVMMailbox: TYPE_PERSONAL for 0, TYPE_GENERAL for 1, and ANNOUNCEMENT_ONLY_ENABLED for the flag value 1. Putting them on the model class rather than on the manipulator lets the web code and the persistence code share one definition. It also avoids each caller carrying a private copy.

Each constant must keep exactly the current value, or stored data and access checks silently change. The load-side check stays strict equality, so any other stored flag value still reads as not announcement-only. The create path still omits mailboxFlag when the flag is off. I should grep for other literal comparisons on getType() and mailboxFlag so the conversion is complete. A test should cover three things: a round-trip of the announcement-only flag, pinlessLogin being written only for personal mailboxes, and access being denied for non-general types.